The wind text on the current conditions live tile can show the literal word "null" when the feed has no wind direction or wind speed. The tile should leave out a missing direction, show a missing or blank speed as zero, and keep single spaces between direction, speed and units.

Right now `windDir` and `speed` get a trailing space appended straight after `getElementText`. A null return therefore becomes the string "null " before any check runs. That makes the `speed == null` and `isEmpty()` checks dead code. Only the `equalsIgnoreCase(" ")` branch ever catches a blank speed and turns it into "0 ". A missing direction has no check at all, so `mWind` can read "null null mph" or "null 5 mph".

I'll keep the raw values as returned and let the existing null, empty and blank checks on `speed` do their job, defaulting to "0". Then I'll add the spaces when building `mWind`, and only prefix the direction and its space when `windDir` is non-null. Tests should cover a normal reading such as direction, speed and units separated by single spaces. They should also cover a null direction (no "null", no leading space) and a null or empty speed (rendered as "0" followed by the units).